The view model factories in the video phrase pin feature and several other features implement an interface and hold providers whose type names are opaque and unclear (b_2 and f_2 from the S7 package). They are hard to read, and they don't match the standard Dagger types the rest of the dependency injection setup is expected to use. These factories should be typed against Dagger's own factory and provider contracts. Construction behaviour must stay exactly as it is.

HomePhraseLearningPinViewModel_Factory currently implements b_2. It holds three f_2 fields: the use case, the action logger and the SavedStateHandle. The private constructor and the static create() take these same three f_2 arguments. The class comment says each get call builds a new view model from whatever the three sources hold at that moment. The problem is only in the types. S7.b_2 and S7.f_2 are unclear names, and they cut this factory off from Dagger's generated graph, which works with dagger.internal.Factory and dagger.internal.Provider. I'm swapping the imports and retyping the implemented interface, the fields, the constructor parameters and the create() parameters. Field names and the creation logic stay untouched.

I could wrap the old types in adapters, but that keeps the unclear names alive and adds indirection for no gain. A direct retype is simpler. This file uses raw types, with no generic arguments. I'm keeping them raw here, as in the sibling video phrase pin factories. The standaloneFreeTalk and generateQuestion factories are parameterised, and they get the same retype with their generics kept. Every factory that imports from S7 has to move at once. Every caller that passes providers to create() also probably needs a check that it now hands over Dagger providers. A test should confirm that create() accepts Provider instances and that get() returns a fresh view model on each call, built from the current provider values.